The adapter helper functions in the adapter utils package (header/footer presence checks, span setup, item-view inflation) are no longer available as individual extension imports. They are now reached through one utility holder, `AdapterKt`, which takes the adapter as an explicit argument, and the inflation helper is now called `getItemView`. `BaseAdapter` and its callers still use the old imports and receiver-style calls, so they no longer build against the utilities. Update them to the new form without changing how header, footer, view-type or inflation behaviour works today.

Today `BaseAdapter` imports `hasHeaderLayout`, `hasFooterLayout` and `inflateItemView` one by one from the utils package and calls them as extensions on itself. They appear in the `footerLayoutCount` and `headerLayoutCount` getters, in `removeFooterView`'s early return, in `getItemViewType` when deciding on `HEADER_VIEW` and the number of footers, and in `createBaseViewHolder`, which inflates the layout. The utilities are now exposed through a single `AdapterKt` holder that takes the adapter as a plain parameter, and the inflater is named `getItemView`. The receiver-style calls therefore have nothing to bind to.

The simplest fix is to swap the three imports for one import of `AdapterKt` and rewrite each call as `AdapterKt.xxx(this)`, or `AdapterKt.getItemView(parent, layoutResId)` for inflation. I could add thin private extension wrappers in `BaseAdapter` to keep the call sites unchanged, but that would hide the new entry point and duplicate the helpers. Calling the holder directly keeps every use explicit and matches how the other callers are being updated.

Each rewrite has to keep the same predicate at the same spot, because the current code pairs them oddly. `footerLayoutCount` is based on `hasHeaderLayout`, `headerLayoutCount` on `hasFooterLayout`. In `getItemViewType` the local `hasHeader` comes from `hasFooterLayout` and `numFooters` from `hasHeaderLayout`. `removeFooterView` also guards on `hasHeaderLayout`. I carry each one over exactly as it is so this stays a pure migration. The pairing looks inverted and deserves its own look, probably together with what the two helpers actually check. It should not be changed quietly inside a rename.

Other callers need the same treatment. `LiveListFragment` uses `mAdapter.hasFooterLayout()` to shift `playingPosition` from 0 to 1 and `mAdapter.setSpan(...)` for the banner span. Those become `AdapterKt.hasFooterLayout(mAdapter)` and `AdapterKt.setSpan(mAdapter, liveBannerList.size > 0)`. Any other file that still imports the old extension names needs to be searched for and updated too. A test should pin down that `getItemViewType` still returns `HEADER_VIEW` at position 0 and `FOOTER_VIEW` right after the data in the same configurations as before. It should also check that `itemCount`-related counts are unchanged and that `createBaseViewHolder` still inflates the given layout into a holder.